The signup username screen's composable code refers to the modifier starting point and the layout measure policy through two opaque names, `n`/`n.a` and `t0`. They say nothing about what they are, and they clash with `androidx.compose.ui.Modifier`, which the same code also uses. We want these referred to by their real Compose types, as other screens are getting, so readers can follow the layout code.

The username field layout currently takes its base modifier from `n.a`, imported from `app.chat.send`, and stores it as type `n`. It also stores the result of `j2.q_2.d(f4.b_2.a, false)` as `t0`, from `c5`. Nearby code already types things as `androidx.compose.ui.Modifier`, for example `applyModifier` and `materialize`. So the box's starting modifier wears a meaningless name, and a reader has to guess that `n.a` is the Modifier companion and that `t0` is a measure policy. The same rename is happening across other composable files, so this file should match.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. I will type the local as `Modifier` with the value `Modifier.Companion`, and type `policy` as `MeasurePolicy`. The `c5.t0` and `app.chat.send.n` imports then go away. Behaviour should stay the same: the same `p2_2.e(..., 1.0F)` width call and the same `j2.q_2.d` call with `f4.b_2.a, false` remain. I still need to check that `p2_2.e` and `UsernameFieldHelpers.applyModifier` accept `Modifier`, and that `j2.q_2.d` returns something assignable to `MeasurePolicy`. For verification, the file should compile, and the username field should lay out full-width exactly as before.